The view binding for the comment detail screen does not line up with the ButterKnife API the app builds against. It imports helpers from a `butterknife.a` package under the unclear names `b_2` and `f`, calls them as `f.a`, `f.b` and `f.c`, and overrides a click method named `a`. These are probably not names the library actually provides, so the screen likely does not compile.

The binding should use ButterKnife's real helper classes and methods. It should bind the same fields and wire the same five click handlers as it does today, so the screen builds again and behaves as before.

The binding constructor stores the target and looks up every view from `source`. Plain fields such as `topTitle`, `commentTime`, `mRecyclerView`, `mSmartRefreshLayout` and `commentEdit` are fetched and typed in one call, `f.b`. Views that are both a field and a click target (`commentZanImg`, `articleCommentImg`, `articleCollect`, `articleShare`) use two calls: `f.a` fetches the view with a description string, and `f.c` casts it to `ImageView`. `backButton` only gets `f.a`, because it has no field. Each of the five clickable views is kept in its own `...View` field so that `unbind()` can detach it. Each gets an anonymous subclass of `b_2` whose overridden `a(View)` forwards to `target.OnClick`.

The problem is the names. The class `b_2`, the package `butterknife.a` and the one-letter methods are unclear. The library's internal package exposes `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because every listener marks `a` with `@Override`, the file cannot compile unless the superclass declares `a`. The whole screen probably fails to build for that reason alone.

I will map each call one for one and leave the structure alone. `f.b` becomes `findRequiredViewAsType`, `f.a` becomes `findRequiredView`, and `f.c` becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. There are bigger options: rewrite the screen with plain `findViewById` and ordinary listeners, or drop the hand-kept binding and rely on the activity's annotations. Either would touch the activity and its `OnClick` switch for no gain, and the required-view error messages would be lost. A mechanical rename keeps the same debounced click behaviour, the same description strings in failure messages, and the same field-per-listener layout that `unbind()` depends on.

The details to keep exact are these. Every single-call lookup must stay `findRequiredViewAsType`, and every fetch-then-cast pair must stay `findRequiredView` plus `castView`, or the description strings will no longer match what the view is used for. `backButton` keeps its lookup and listener with no field assignment. The generic types passed in (`TextView`, `ImageView`, `EditText`, `LoadMoreXRecyclerView`, `SmartRefreshLayout`) must not change. The `UiThread` and `CallSuper` imports in this file already use their proper names, so the androidx side needs nothing here. I still need to read the rest of the file, including `unbind()`, for any leftover reference to the old helpers.

The same odd names probably appear in other generated-style bindings. `PhoneLoginActivity_ViewBinding` and `ProtocolActivity_ViewBinding` use `b_2`, `f` and `a(View)` as well. They also carry `@au` and `@i` where `@UiThread` and `@CallSuper` belong, so they need the same treatment in the same change. I should search the project for any other `butterknife.a` import so the build is not left half fixed.

A test should be an instrumented one that launches the comment detail screen. It should check that each bound field is non-null and of the declared type. It should also check that clicking `commentZanImg`, `articleCommentImg`, `articleCollect`, `articleShare` and `backButton` each reaches `OnClick` with that view. After `unbind()`, the fields should be cleared, and a second `unbind()` probably throws, as the neighbouring bindings say they do. A layout missing a required id should fail with a message that contains the field's description string.